The order history screen misbehaves when the list is reloaded. Rows from the previous load can stay on screen, or the list can fail against a backing list that was just emptied. If the response cannot be parsed, nothing tells the user the fetch failed. Reloads should start from an empty list, and failures should be reported.

getOrderList clears the backing list li before it sends the request. The response callback clears li again when result.isSuccess() is true, then refills it from result.getData(). All this time new_alllist still holds its old adapter, and that adapter is bound to li. The view can draw or take touches against a list that has just become empty, with no data-changed notice, so stale or inconsistent rows, and probably crashes, can follow. Detaching the adapter with setAdapter(null) right after each li.clear() keeps the view from reading the list while it is empty or half refilled. I expect the code further down to attach a fresh adapter once li is filled, but I still need to check that every path does so, including an empty result.

The catch block only prints the stack trace, so a parse failure leaves the user with a blank screen and no message. A long Toast saying the transaction history could not be fetched, in the same language as the rest of the screen, fixes that. It is built with HistoryOrderActivity.this, not the callback's own this. A test should pin down that the list is empty and detached during a reload, and that a malformed body shows the toast.